MediaTypeParser's parse path reads HeaderValueWithParameters.Companion into a local that is never used. That leaves dead code and an extra import in a hot parsing routine. Clean it up so the code says only what it does, with parsing results unchanged for blank and non-blank input.

Right now the parser returns getAny() for blank text. Otherwise it first loads HeaderValueWithParameters.Companion into a local named i, then takes the first HeaderValue from parseHeaderValue and reads its value and params. Nothing ever reads i. Its only possible effect is to force the companion's class to initialise, and the parser doesn't depend on that. The same unused companion-read pattern turns up across many classes in the codebase, and they are being cleaned up together. The right fix is to delete the local and its now-unused import, not to rename it or keep it for its initialisation side effect.

I should probably check that HeaderValueWithParameters has no static initialiser whose side effects the parser relies on. No other use of it in this file needs the import. Tests should pin down that blank input still gives the "any" type and that a typical value with parameters still parses to the same type and params.